When the sales history request comes back with an empty body, for example on a server error, the app crashes instead of telling the user. The same happens when a network failure carries no message. Both cases should surface an error on the sales history screen instead.

In onResponse, SalesHistoryCallback passes the response through UrlBuilder.bodyOf and immediately calls isResponseSuccess on the result. Retrofit's response.body() is null for non-2xx responses and for empty bodies, and that probably ends in a null dereference or a failed null check. In onFailure, th.getMessage() can be null for many throwables, and Intrinsics.checkNotNull(message) then throws inside the very handler meant to report the error.

The fix is to check response.body() for null before calling bodyOf. If it is null, I call view.showError with response.code() and response.message() and return. That keeps the real HTTP status, which is more useful than a blanket 500. In onFailure I fall back to th.toString() when the message is null. That string always exists and names the exception class, so checkNotNull passes and the 500 convention stays as it is. I keep the view null-check in the new branch, because the existing success branch asserts non-null. Tests should cover three cases: a null-body response with a given code and message, a throwable without a message, and a normal successful body, which must still take the original path.